The trip record screen's test proves that trips load and that paging brings in more than ten rows. It never checks filtering by date, even though the toolbar offers a date range. Nothing confirms that picking a start and end date and confirming actually narrows the list. Please extend the test so that choosing yesterday as both start and end leaves only trips from that day in the list, at least one and no more than ten. A broken filter would otherwise go unnoticed, since users rely on it to find a particular day's trips.

Today the test opens TripRecordActivity, waits for the first page, and pulls to load more until the RecyclerView adapter holds more than ten items. After that it reads the distance of the first row and opens it. The date filter behind the toolbar's right title is never touched. So the picker dialogs, the finish button and the reload with a range are all unexercised.

I want to drive the filter the way a user does. I click the CustomeToolbar rightTitle to reveal the range panel, then click txt_end and txt_start in turn. Each opens a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set yesterday on it with updateDate and press the positive button. Setting the end before the start probably avoids the screen rejecting a start later than a default end, but that ordering rule still needs a look in the activity. Then I click btn_finish. I could call the activity's query method directly, but that would skip the dialogs and the panel. Going through the real views is what makes the test worth having.

For the check, I cast the adapter to BaseQuickAdapter<TripRecord, *> and read its data. Asserting only on the item count would be wrong, because the list already holds more than ten items before the filter. Waiting until the count drops could pass on a half-updated list. So I wait until the data is non-empty and every trip has startTime at or after midnight yesterday and endTime before the next midnight. Then I assert a size between one and ten, plus the same bounds. The upper limit of ten says the stale, longer list was replaced and not appended to. The lower limit says the standin server actually seeds trips for yesterday. If it does not, that fixture needs adjusting. Midnight is built from Calendar in the default time zone, so it lines up with how the picker interprets the chosen date.

Edge cases include a trip that crosses midnight, which the strict end bound excludes. That seems right for a single-day range, but it depends on how the server filters. The later steps, which read row zero's distance and open its detail, now run on the filtered list. They should still hold as long as at least one row remains.